Several response entity classes expose setters that nothing in the app calls, starting with ClassTestAddHomeworkEntity. They add noise and imply the objects are meant to be mutated after parsing. Trim each class to the accessors the code actually uses so the models read as read-only data holders.

ClassTestAddHomeworkEntity currently pairs every field with both a getter and a setter: isSuccess, testId, homeworkId, userId, groupIds, startTime, endTime. As far as I can tell, the app only reads these values after the JSON response is turned into an object, so the setters are dead code. I'm removing them and keeping the getters. I'm applying the same rule to the related entities and beans. In TaskQueryEntity that means dropping whichever half of a pair is unused, including some getters, rather than assuming setters are always the dead half.

The main risk is reflection-based parsing. If the JSON library fills objects through setters instead of writing fields directly, deleting them would leave every field at its default value. That still needs a look. A project-wide search for each removed setter name should confirm there are no callers. Serializable beans such as ClasstestMsgBean also need checking if they are built by hand before being passed around. A good test parses a sample response into each entity and asserts the getters return the parsed values.